The PPE updater for contractors still casts the contractors list adapter to the old form-module adapter class. The safety material screen now uses a different adapter for that list. The cast should match the adapter actually in use, so that updating PPE selections refreshes the list instead of failing.

ContractorPpeUpdater works out which PPE items are selected. If any are, it sets the contractor's buttonColor to "Green". It then casts fragment.binding.rvContractors.adapter to ContractorAdapter from app.form and calls notifyDataSetChanged. The contractors RecyclerView on SafetyMaterial is probably being moved to SafetyMaterialAdapter in the ui.adapter.safety package. If so, the old cast would throw a ClassCastException at runtime, or stop compiling once ContractorAdapter is gone. I'll change the import and the cast to SafetyMaterialAdapter. I could drop the cast and call notifyDataSetChanged on the base RecyclerView.Adapter instead, but keeping the concrete type matches how the sibling EmployeePpeUpdater handles its list.

EmployeePpeUpdater needs the same fix: its cast on rvEmployees moves from EmployeeNamesAdapter to SafetyMaterialUsersAdapter. I still need to confirm that the fragment really sets these adapter types. A test should check that selecting a PPE item turns the button green and refreshes the list without a cast failure.